The screen-switching code in the game scene is cluttered with explicit casts of null to Screen whenever the current screen is cleared before a new one is set. The casts add noise and suggest that an ambiguity needs working around when probably none exists. We want these calls written plainly, matching the same cleanup in the menu, help and stage-select screens. Every transition must behave exactly as it does today: ending the story, moving to the next slide, showing results, and exiting to the menu.

In GameScene, every transition calls GameCanvas.setScreen with a null cast to Screen, then sets the next screen. This happens when the game ends and the StoryScreen is shown, when moving to the next StorySlide, when building a ResultScene for the stage-end and failure paths, and in onResult when the player exits. The cast has no effect at runtime. It only tells the compiler which parameter type null should take, and that matters only if setScreen is overloaded with another reference-type parameter.

Before I drop the casts I need to confirm that GameCanvas has exactly one setScreen overload that takes a reference type, probably just setScreen(Screen). If a second one with an unrelated parameter type exists, a bare null would no longer compile because the call is ambiguous. I would then keep the casts or rename the method rather than ship a broken build. Assuming a single overload, writing null alone resolves to the same method, so nothing changes. The order also stays the same everywhere: clearing after the bomb and kill counters are reset, before GameAssets.clearImages and System.gc on the story-end path but after them on the other result path, and before ship.releaseImages in onResult.

The same pattern appears in MenuScreen, HelpScreen and StageSelect, so I am cleaning them together to keep the style consistent. StageSelect also has an unclear character literal in a key-mask test that reads better as the hex constant 0x8000. There is no behaviour to test beyond the build succeeding. A quick manual pass through the menu, a stage clear, the result screen and a game over should show each transition clearing and replacing the screen as before.